The course-academy mapping step is typed against the unclear e0.a.t.f and e0.a.f types with a raw NetworkWrapper, so it does not line up with RxJava's Function and Maybe or with the generic wrapper used elsewhere. It should use those standard types and keep storing the mappings exactly as it does now.

Right now CourseMapperFunction implements e0.a.t.f over a raw NetworkWrapper and returns e0.a.f.i of an InsertCourseMapperCallable. It holds the NetworkWrapperMapper that created it as courseDataSource, and that reference is how the callable reaches the course DAO. The unclear type names make it hard to see that this is a callable-backed Maybe. They also drop the generic payload, so nothing in the types says the data is a list of CourseAcademyMapper. I am moving it to io.reactivex.functions.Function and Maybe, typed as NetworkWrapper<List<CourseAcademyMapper>>, and building the result with Maybe.fromCallable. The behaviour stays the same; only the types become clear.

NetworkWrapperMapper is the caller. It flatMaps into this function only when success is true and data is non-null. InsertCourseMapperCallable still uses data!!, so the null guard has to stay where it is. That callable's generics and the caller's signature need to change together with this class so everything still compiles. A test should check that a successful wrapper leads to exactly one insertCourseAcademyMapperList call and that the same wrapper is emitted afterward.